If the splash screen is left during its 1.5-second wait, by pressing back or by rotating, MainActivity still opens. After a rotation it opens twice, once from each splash instance. Only a splash screen that is still showing when its delay ends should open the main screen.

Today scheduleMainStart starts a local thread. The thread sleeps 1.5 s and then sends a message to a handler created on the main thread. That handler finishes the screen and starts MainActivity. Nothing ties this thread to the activity's lifetime. A destroyed instance still fires its message, so a rotation gives two starts and a back press still opens the main screen. The comment already says an interrupted thread sends nothing. That gives me the cancel path, so I don't need a flag. I keep the thread in a field and interrupt it in onDestroy. A message may already be queued, so I also call removeMessages(0) on the handler. That assumes the message uses what 0 means. I still need to check that "what" in the sending code.

onDestroy should not assume the thread exists. It does only if scheduleMainStart always runs before any destroy, and I should confirm that from onCreate. The test builds the activity, recreates it, waits past the delay and idles the main looper. It then asserts that MainActivity is started exactly once: the first getNextStartedActivity names it and the next one is null.